The email detail scope fails to build because it passes named arguments that the EmailDetailView constructor no longer accepts. The constructor's parameters now use the same short names that the gallery view uses. The scope definition should be brought back in line so that dependency wiring compiles again.

The email detail scope builds EmailDetailView with named arguments: openWebUrlListener, scrollActionHandlerNavigator, appMenuClickHandlerProperty and systemBarsWindowInsets. The view body already refers to scrollListenerProperty when it creates its ViewScrollListener. The gallery wiring is moving to insets, scrollListenerProperty and menuClickListenerProperty. So the old labels here are stale and will not compile against the renamed constructor. I'm only fixing the labels: urlOpener, scrollListenerProperty, menuClickListenerProperty and insets. The obtained types (IWebUrlOpener, AppScrollListenerProperty, MenuItemClickListenerProperty, SystemBarsWindowInsets) and the messageActions and themeManager arguments stay exactly as they are.

I could switch to positional arguments and avoid depending on names at all. I'd rather keep named arguments, because several parameters sit side by side and it is easy to swap two of them by accident. Any other call sites that construct EmailDetailView, such as tests or previews, probably need the same rename and still need a check. A test only needs to resolve the scope and confirm that EmailDetailView is created with each dependency bound to its own parameter.